The download status of a media item is compared against bare numbers 0 to 4 in the download list adapter, the download list fragment and the download service. A reader has to remember which number means queued, downloading, paused, completed or failed, and a typo in one place would show the wrong label, button or delete behaviour without any warning. The statuses should have readable names that all these places share. The values must stay exactly as they are, so existing downloads keep their meaning and nothing visible to users changes.

Right now the adapter decides what to draw for a row by comparing `model.getDownload_status()` with literal integers. In the full bind it checks 0 for "in queue", 1 for downloading with a progress bar, 2 for paused, 4 for failed and 3 for completed, which also shows the completion frame and icon. The partial update path repeats the same chain when the "download_status" key changes, and the "download_speed" key only redraws when the status is 1. A comment near the top lists the mapping. That comment is the only place in this file that lists what all the numbers mean.

The same numbers show up elsewhere. The fragment's action dialog picks pause, start, resume or play from them. Its delete path sends a cancel broadcast for 1 and deletes the row for the other values. The service writes 1 when it starts streaming, 3 when it finishes, 4 on failure and 2 on pause. These places only agree through convention, so the mapping has to live in one shared place.

I'll put named int constants on `DownloadModel`: `IN_QUEUE`, `DOWNLOADING`, `PAUSED`, `FINISHED` and `FAILED`. Then I'll use them in every comparison and every `setDownload_status` call. An enum or an Android `@IntDef` would be tighter. But the status is read and written as a plain int through the model, and it is probably persisted that way through the Room layer, so an enum would mean converters and possibly a migration for a change that should be purely about naming. Plain `static final int` constants keep the stored values and the getter and setter signatures exactly as they are. I'm keeping the if/else chains rather than turning them into switches, so the control flow, including the order of the checks, stays the same.

The main edge case is that each constant must equal the number it replaces: 0, 1, 2, 3 and 4. Otherwise rows already in the database would be read as the wrong state. Values outside that range still fall through every branch, so the adapter leaves the status text from the previous binding, as the comment says. That behaviour is untouched. The existing comments that mention "status 1" still read correctly, though they could later refer to the names instead.

The service still calls `updateDownloadingWithStatus(downloadModel, 3)` with a literal. That call, and any other code that passes or queries raw status numbers, probably in the database helpers and anything else that schedules the next download, still needs a look so the constants are used consistently. I'm not changing it here unless it turns out to be a simple substitution.

A test should first pin the constant values to 0 through 4, so a later edit can't silently renumber persisted state. Beyond that, binding a model in each status should produce the matching string resource: in queue, paused, failed, completed, or the downloading text when there is no total size. The completion frame should appear only for the finished state. A speed update should draw progress only while downloading. For the fragment, a downloading item on delete should send the cancel broadcast, and items in any other listed state should be removed.